Publishing a question with tags and pictures handles failure badly. If a picture upload or the submit request fails, the loading dialog can stay on screen and sometimes no message appears, so the user is stuck. When they press publish again, the pictures start uploading from the first one, and the pictures that already went up are dropped and sent again. The selected labels also pile up with duplicates on each press. A retry should pick up where the failed upload stopped and keep what already succeeded. Every failure should close the dialog and tell the user.

Right now the publish click handler builds selectedLabels by appending every tag that matches labelList. Nothing empties the list first, so a second press after a failure sends each label twice. Next it clears the pics of every patient record, because saveUploadedPicUrl adds each uploaded picture back to them. The upload chain then runs picture by picture. When an upload fails, it resets uploadedCount to 0, clears qiniuKeys and shows "上传失败", but it never dismisses loadingDialog. The onError in dealWithPics only logs. And when the outer check on the submit response does not pass, there is no branch at all, so the dialog stays open and nothing is shown.

For the retry I want to resume, not restart. In the failure branch of the upload chain, uploadedCount becomes currentPicIndex instead of 0. The record pictures should only be wiped on a fresh run, so the clearing runs only when currentPicIndex is 0. Otherwise a retry would throw away the URLs that saveUploadedPicUrl already restored for the earlier pictures. Wiping everything and starting from zero each time would be simpler, but it repeats uploads that already worked, and that cost is the real complaint. I also still need to check that the chain actually starts from currentPicIndex on the next press. I need to check that currentPicIndex goes back to 0 after a full successful submit, or a later publish would skip the clear. And I need to see how qiniuKeys, which the failure branch still empties, is used when the later submit runs.

For the labels, emptying selectedLabels before the loop is enough. For the dialog, each failure exit gets the same guarded dismiss of loadingDialog plus a toast. That covers the upload failure branch and onError in dealWithPics, both with "上传失败". It also covers a new else on the submit response with "提交失败", matching the existing branch that shows the server's error message.

A test should fail the upload of a middle picture, then publish again. It should check that loadingDialog is gone and a toast appeared, that the retry starts at that picture, and that the earlier records keep their pictures. Pressing publish twice should give a selectedLabels list with no duplicates. A submit response that does not pass the outer check should close the dialog and show "提交失败".